The client callback interface for the Euchre game, and the client state class that implements it, use method and parameter names that do not match what the callbacks do. One that stores a seat's card count is named as if it set a score. One that enters discard mode sounds like it clears the table. Others carry a bare "2" suffix, and one interface comment describes scoring rules that are not what happens. Anyone wiring a new client or reading the server has to trace each call to learn its meaning. The names should describe each callback's real purpose, with no change in behaviour.

Reading the client state class against the interface, most names describe something other than what the method does. setDealer2 stores the dealer and resets topCard and pickupCard to PLACEHOLDER, so it really starts a deal. setScore(i, tricks) writes opponentCardCount[i]. setRoundScores forwards to gameView.showHandResults. setWaiting stores mustCall and shows the final-call UI. setPlayerTurn starts play. showCards credits a trick to the winning team. clearTable calls enterDiscardMode. setLeader2 records which seat went under. setTrickCount stores the current player and the leader. waitForInput shows the initial pass-or-pick-up prompt. The interface comment claiming that score is set per team while round scores and trick counts are set per seat is simply wrong.

This is not cosmetic. Parameter names disagree across the files that share the interface. The interface declares setRoundScores(seatId, score, tricks) while this class names the same positions (i, tricks, score). checkScores takes (player, trickCount) here and (numToPlay, teamId) in the interface. On the server, requestCall takes a flag called canPass, but it is passed straight through as the client's mustCall, and the stuck-call check "sittingOut && canPass" only makes sense if it means "must call". A future edit that trusts any of these names is likely to swap arguments or invert a condition.

I plan a pure rename across the interface and every implementer: startDeal, setCardCount, showGameResult, requestCall, requestPlay, showTrickResult, requestDiscard, showGoneUnder, setTurn and requestPassPickup. Parameters get names that follow the data: seat and cardCount, winningTeam, winnerScore and loserScore, pickedUpCard and turnedDownCard, playByProxy and delay, winningTeam and points. The request* prefix marks callbacks that ask a client for input, and show*/set* mark those that only inform it. Keeping the old names as deprecated default methods would double the interface for no gain, because every implementer is compiled in-project and can be updated at once. Here that means this class and EuchreBot, plus any other implementer the compiler reports.

Behaviour must not move. showGameResult still forwards its three arguments to showHandResults in the same positions, and the new names only label what those positions already mean. showCallResult still null-checks both cards and still hands the first card to setMakerAndTrump. In setTurn the field leader is now set from a parameter also called leader, so this.leader is needed. The comment noting that the trick winner leads the next trick still holds, since the server passes its leader. callTrump's first flag becomes pass and is forwarded unchanged to server.respondCall. I still need to check that respondCall reads it as "pass", which it probably does.

Other things have to change with it. The javadoc on gameView lists which callbacks tolerate a null view, and the refresh javadoc explains why the reset must run before the Arrays.fill calls. Both name setDealer2 and must follow the rename. refresh itself now calls startDeal(-1), and that order stays. On the server, the call sites move to the new names, requestCall's parameter becomes mustCall, checkGameOver's arguments become winningTeam and points, recordCall's cards get the picked-up and turned-down names, and notifyRoundWinner becomes notifyGameWinner, since it runs when a finished game's scores are shown.

Tests should pin the unchanged behaviour under the new names. setCardCount(seat, n) should write opponentCardCount[seat] and invalidate. showGameResult should forward its arguments in order. showCallResult should pass the picked-up card to setMakerAndTrump and set skipPlayer to the maker's partner only when alone. setTurn should store both currentPlayer and leader. After refresh, cardCanPlay should be all false. A server test that a stuck call is recorded only when mustCall and sittingOut are both true guards the renamed flag.